The identity-tracking helper used by our parcelable wrappers for fare breakup, duration, navigation, driver tip data, driver cache details and others is referred to by the name a_2. That name says nothing about what the class is for. Anyone reading or debugging the read/write code has to dig into it to see that it tracks object identities while parceling. Every wrapper should refer to this helper by a name that says it is an identity collection. Parceling behaviour and the parcel layout must stay exactly as they are.

Each wrapper, DifferentialFareBreakUpResponse$$Parcelable among them, imports org.parceler.a_2. writeToParcel creates a new one and passes it to the static write. CREATOR.createFromParcel creates another fresh one for the static read. Both static methods take it as the identityMap parameter. read pulls the leading identity int and asks identityMap.a(identity) and c(identity) whether that identity is already known. write asks identityMap.a(response) for a key and writes only that int unless the key is -1. The type name a_2 is the problem: the parameter is already called identityMap, yet its declared type tells a reader nothing.

I'm renaming the class to IdentityCollection and updating every place that names it: the import, the two constructions, the read and write signatures, and the CREATOR comment that mentions "a new a_2". I'm leaving the method names a and c alone, and d as well. Renaming those would touch the logic and spread the change further. A rename of the type alone keeps this a pure naming change. The order of fields read and written doesn't move at all, which matters because the doc comments warn that any reordering shifts every later value.

This has to happen across every generated wrapper in one go, Duration, Navigation, DriverTipData, DriverCacheDetails and the rest. Otherwise one file refers to a class that no longer exists and the build breaks. The class file itself must also be renamed. Any other callers of a_2 probably need the same update and are still worth a search. A test should round-trip each wrapper through a Parcel, including an object graph where the same instance appears twice. That pins down that the identity marker and the early-exit path behave the same after the rename.